The use cases and helpers in the messaging code return the project's own `CollectableFlow` type instead of the standard kotlinx coroutines `Flow`. Callers therefore can't treat these results as ordinary flows. They should expose plain `Flow`, so that normal flow operators and collectors work directly and the custom type is no longer needed.

In `GetChatDisplayDataUseCase`, `createFlow` builds its value with `callbackFlow` and subscribes to `displayChatObservable` with the chat request, but the declared return type is `CollectableFlow<ChatDisplayData>`, imported from `unnamed`. The body is already a standard coroutines flow, so the wrapper type adds nothing. It only ties this class to a type that other kotlinx code does not recognise.

The fix is to declare `Flow<ChatDisplayData>` and import `kotlinx.coroutines.flow.Flow` in place of the old import. The subscription and `awaitClose` logic stays as it is. This cannot be done in one file, because `createFlow` overrides `SimpleFlowUseCase`, and that base class probably also has to declare `Flow`. The same holds for `Loader2.load` and the other use cases, extension helpers such as `getBooleanFlow` and `userComponentFlow`, and `DescriptionController`, which I am changing together. Any remaining users of `CollectableFlow` still need a look. A test should confirm that collecting the flow emits the display data, and that cancelling collection releases the subscription.